For declare type "311" (a branch), the account-selection tree drops the 税款分摊 (APPORTION) node, so branch users cannot reach the apportionment form. Branches should always see that node. The head-office types 210/220/230 should still get it only when their own org-group row has share set.

Right now `skftShow` starts out false. Only the head-office path can set it to true: when `isZjg` holds for declare type 210, 220 or 230, the org group from `OrgGroupService.getOrgGroupDynamicObjects` is checked for this org's own row. Every other declare type, "311" included, goes into the later removal with the flag false and loses the APPORTION node. For a branch that is wrong. Apportionment is the thing a branch files, so the node must not depend on an org-group lookup that only head offices use.

The smallest fix is to set the flag's initial value to `"311".equals(declaretype)`. The head-office branch is left as it is, and any type outside these four still loses the node. I'll also rewrite the comment so it states the new rule. The seasonal draft-tree test should check that `focus treeviewap: 税款分摊:税款分摊` appears for the s11 draft-pages scenario. That scenario is probably a "311" run.